The share screen has a view field named getClVerticalContentPic. It is bound to cl_vertical_content_has_pic. The name reads like a getter, and the binding code needs a comment to explain that it is really a field. The field should be renamed so it matches its view id and the naming of its neighbours, such as clVerticalContent. Then readers no longer mistake it for a method.

Right now ShareActivity declares a public ConstraintLayout field called getClVerticalContentPic and marks it with @BindView(R.id.cl_vertical_content_has_pic). The view-binding class assigns it with findRequiredViewAsType and clears it to null in unbind. It carries a comment there warning that the name is a field, not a method. The "get" prefix is the whole problem: it looks like an accessor, and it drops the "Has" part of the id. Renaming the field to clVerticalContentHasPic follows the id directly and matches clVerticalContent next to it. Once the name says what it is, the explanatory comment can go. I could keep the name and improve the comment, but that only documents the confusion. Adding a real getter would leave two names for one view.

The field is public and used outside the activity, so every reference has to move together. That covers the @BindView declaration, the scrollToRight call in the UCrop result handler, and ShareInitRunnable's scrollToRight call. It also covers both the bind and unbind assignments in ShareActivity_ViewBinding, including the "field '...'" description string used in the error message. Other uses in the project still need a search. A check should confirm that the share screen binds without a missing-view error and still scrolls the picture layout to the right.